The driver verification form on the auth screen always demands both the social credit code and the road operation licence number. It does this even for drivers who are not merchant type "1". Those fields should be required only for merchant type "1", so other drivers can submit without them.

In FSWAuthActivity's submit handler, there is a bare call to TextUtils.equals("1", merchantype) whose result is discarded. The et_2 (社会信用代码) and et_1 (道路经营许可证号) emptiness checks after it therefore run unconditionally. So every driver is blocked until both are filled, whatever merchantype is. The comparison was clearly meant to gate those two checks. The fix is to make it the condition of an if that wraps just those two isTvEmpty calls.

The checks for et_4, et_load and et_3 stay mandatory for everyone, and their order is unchanged. If merchantype is null, TextUtils.equals returns false, so the two fields are skipped. That seems acceptable but deserves a look at where merchantype is set.

The driver verification test should now fill et_1 but leave et_2 empty, and submission must still proceed. Ideally a case with merchantype "1" would also confirm that an empty et_2 is still rejected.